Tapping a note row in the home-screen widget should open that note, but it is not pinned down that the tap actually reaches the note detail screen. The tap is routed through a small proxy activity and then through the home screen. If any hop drops the note key or fails to forward, the reader lands on the wrong screen or nowhere. The widget tests should prove that a row tap ends on the detail screen for the tapped note.

The widget tests check what the widgets render. The recent-notes rows and the theme rows are built through their RemoteViewsFactory and compared by the text they show. Nothing checks where a row leads when tapped. The row's fill-in intent targets WidgetProxyActivity with a "widget_note_key" extra. The proxy probably hands off to HomeActivity, which should then start NoteDetailActivity with a "note_key" extra. A broken hop anywhere in that chain would pass every current test unnoticed.

I'll add a test that drives the chain as Robolectric sees it instead of mocking it. I take the key of the stubbed "Morning coffee" note and build the proxy with that extra. I assert that the proxy finishes itself. I take its next started activity and use that exact intent to build HomeActivity, so whatever the proxy forwards is what home actually receives. Then I check home's next started activity. I compare the component class name and the "note_key" extra together as a pair, so one failure message shows both fields. Clicking the RemoteViews themselves would be harder to drive in Robolectric, and it would not exercise the home-side routing at all.

One case to watch is HomeActivity starting something else first, such as onboarding. That would make the next started activity the wrong one. signIn in the test setup probably avoids this, but if the test fails for that reason, the setup needs a look. New imports are needed for the activities, Robolectric and assertTrue.